The coordinates input dialog validates badly and can close by itself. DD input only becomes valid once the DMS text fields have also held a value. DDM and DMS entries with blank or unparsable numbers are treated as 0 and accepted. UTM counts as valid when only one of its two checks passes. Typing UTM clears the DD latitude but leaves the longitude. Confirm fires on every validity change, even when nothing is valid. A failed DMS conversion clears the wrong fields. Each format should be valid only when it is fully and correctly filled, and Confirm should fire only then.

Today every validity pipeline in the view model's `init` feeds nullable field flows through `filterNotNull()` before `combine`. `combine` emits nothing until each source has emitted at least once, so `ddValid` stays false until `dmsLatitude` and `dmsLongitude` have also been non-null. Those two never matter to the result, which only looks at the first two entries. A user who types only DD latitude and longitude never gets a valid DD result. The DDM and DMS pipelines have the same stall: one untouched minutes field blocks the whole computation.

I want a null field to behave like blank text, so I'll map each source with `orEmpty()` instead of filtering nulls out. The pipelines then emit from the start, and `ddValid` starts false because both DD entries are blank. That matches what the old comment tried to describe, so I'll update it to match.

The DDM and DMS range checks use `toDoubleOrNull()?.let { out of range } == true`. A null parse is not `true`, so blank or garbage text skips the check, and the final sum then counts it as 0.0. That is how an empty minutes field gets accepted. I'll flip each check to `!= false`, so it passes only when the text parses and lies inside the bounds. The bounds stay inclusive: degrees ±90 and ±180, minutes 0..60. After this the `?: 0.0` fallbacks in the sum no longer matter, since every value has already parsed, but they do no harm and I'll leave them. One edge case: an empty field now always makes the result null, so a user who means zero minutes has to type 0. I think that is the right trade-off.

For UTM, the outer `combine` joins the form check with the latBand, datum and hemisphere check using `a || b`. That makes UTM valid when either half holds, so `utmValid` can be true with the band, datum or hemisphere still blank. I'll make it `a && b`. The UTM-clears-DD collector only nulls `ddLatitude`, which leaves a stale longitude behind. It should clear `ddLongitude` too, and the comment should say "the DD fields". The comment on the lat/lon/altitude collector claims it behaves "the same as UTM input". That stops being true once UTM clears both fields, so I'll drop that phrase and leave its behaviour alone.

The Confirm collector sends `DialogEvent.Confirm` on every emission of the combined validity. Since the combined validity flows emit right away, that fires Confirm as soon as the dialog opens, with everything false. It also fires whenever a format turns invalid. I'll send it only when the combined value is true. In the confirm handling, the branch for `dmsValid` with a null `pointResult` currently clears `dmsLatitude` and `dmsLongitude`. Those aren't the DMS component fields the user actually typed into. I'll clear `dmsLatDegrees`, `dmsLatMinutes`, `dmsLonMinutes` and `dmsLonDegrees` instead. Whether anything else still depends on `dmsLatitude`/`dmsLongitude` being cleared there needs a look.

Tests should check the following:
- Entering only DD latitude makes `ddValid` true, and clearing both DD entries makes it false.
- A blank or non-numeric DDM or DMS degree or minute field makes the result null.
- Boundary values such as 90 degrees and 60 minutes are accepted, and values just outside them are rejected.
- UTM stays invalid until both halves are satisfied.
- Any non-blank UTM field nulls both DD fields.
- No Confirm event goes out at initialisation or while everything is invalid, and exactly one goes out when a format becomes valid.
- The DMS failure path clears the four DMS component fields.